The invite-colleagues feature-gate dialog is built with setter-style calls such as setRequestTag, setMessage and setPositiveButton. MessageDialogFragment.Builder is moving to short method names, and this call site must follow so it still compiles and still shows the gate message with its button.

Right now, when the invite-teammates feature gate blocks the user, the fragment puts the gate's button URL into args. It then builds a MessageDialogFragment with the fragment's class name as request tag, request code 100, the gate message, the button title as the positive button, and args as extras. It shows this in the child fragment manager under "ErrorDialog". The Builder now takes owner, requestCode, message, positiveButton and extras, with no set prefix. So the old calls have to move to the new names, and I keep the same arguments in the same order.

The request tag maps to owner, which is the tag DialogCallbacks.isDialogOwner checks. The value has to stay the same as whatever this fragment's isDialogOwner compares against, and I still need to confirm that. extras copies the bundle in with putAll and skips null, so the button URL key still reaches the result. A test should check that confirming the dialog still calls back with code 100 and that the URL comes back in the args.